Across the app, shared-preference files are opened with a bare numeric mode of 0, and similar magic numbers appear elsewhere, such as API levels and soft-input modes. Readers have to know what these numbers mean. The calls should use the framework's named values instead, with no change in behaviour.

In this fragment, the setup code opens "LoginPreferences" with getActivity().getSharedPreferences("LoginPreferences", 0). It then reads USERID and TOKEN, defaulting to "", and takes MlmID from the host intent. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. It just doesn't say so. I'll use Context.MODE_PRIVATE, which compiles to the same value. The preference file, the keys, the defaults and the null-able MlmID handling all stay exactly as they are.

This file doesn't import android.content.Context yet, so I need to add that import next to the existing android.content imports. I could add a comment explaining what 0 means, but a comment can drift from the code, and the named constant can't. The same cleanup applies to the other screens, the adapters and the token authenticator that open "LoginPreferences" or the temp plan files with 0. It also covers setSoftInputMode(2) and the SDK check against 30. A build check is enough here, because the constants are equal to the literals they replace.